The SDO-from-shapefile import wizard context cannot filter the attributes of an SDO layer description. SDO layer descriptions are database layer descriptions that hold their attributes as an array. They are not ILayerDescription. The wizard needs the non-geometry attributes of an SDO layer so that they can be mapped during import.

The context already has a helper that filters attribute descriptions through ArrayUtilities.filter with a predicate. It also resolves an ISdoLayerDescription from a FeatureType via SdoCadenzaLayerUtilities. The existing filtering works on the ILayerDescription side. An ISdoLayerDescription exposes getAttributeDescriptions() as an ISdoAttributeDescription array and getGeometryAttributeDescription(), so that path probably does not accept it as is. I'll add SDO-specific overloads. One builds a predicate that rejects the geometry attribute by equals. The other filters the layer's attribute array with a given predicate.

The class parameter on the getAttributes overload is unused for now. I keep it so the signature parallels the existing call sites. Relying on equals() means ISdoAttributeDescription needs a sensible equality, and that still needs a look. A null geometry attribute would make the predicate throw, so layers without geometry need checking. Callers elsewhere in the wizard must switch to these overloads. A test should confirm that the geometry column is excluded and all the others stay in order.